When the people list in the people activity is refreshed or loaded more while an earlier page request is still pending, the page counter can end up wrong. Pages then get skipped or repeated. The counter should move on from the page that the returned response actually belongs to.

Right now requestData builds the request map from the shared pageNo field. When a response arrives with items, onSucceed runs pageNo++. This increment depends on whatever pageNo happens to be when the callback fires, not on the page that was requested. If a pull-to-refresh resets pageNo while a load-more call is still in flight, or if two requests overlap, each late success bumps the shared counter once more. The next request then skips a page or asks for the wrong one.

To fix it, I capture pageNo in a final local before calling getPagePeople. In the success path I set pageNo to that captured value plus one. Each response then sets the counter from the page it actually answered. Empty pages keep their current behaviour: the counter still does not move, so the same page is requested again. I'm not adding request cancellation here. A test should overlap a refresh with a pending load-more and check that the next requested page follows the last successful response.